The Robolectric test helper that launches MainActivity for notification, attribution and cross-promo tests needs a clearer name that fits what it does. Right after launch, each test should also deliberately drain pending work, so it starts from a settled state rather than from whatever launch happened to leave queued.

Today this test launches through GameLaunch.launch with GameLaunch.OUTSIDE_EEA, then goes straight into enableLocalNotification and a pause/stop. It only calls GameLaunch.idle after firing the scheduled alarm's PendingIntent. The helper covers more than launching: it also has idle, until, logged, heard and views. So I am renaming it GameHost. Its call sites then need updating across the notification, attribution and cross-promo tests. I am also making every test call GameHost.idle immediately after GameHost.launch.

The reason for the explicit idle is probably that work posted during launch, such as creating the notification channel or starting up providers, could still be queued when the test acts. Draining it early stops a later idle from running startup tasks interleaved with the alarm's broadcast. The test should still assert that exactly one notification is posted after the alarm fires, and that it opens the game.